On the "my" tab, the order status icons (submitted, audited, to pay, paid, sent out) keep showing a number badge after that count falls to zero. If orders get paid or shipped while the user is elsewhere, returning to the tab still shows the old badge. A count of zero should bring back the plain icon, so the badges always match the current order counts.

Right now, each of the five images (image1, image2, imagedsk, image3, image4) gets its badged bitmap from BitmapUtil.generatorNumIcon2 only when its count string is not exactly "0". When the count is "0", nothing happens to the image. The first zero after load leaves the plain icon, which looks correct. But once a badge has been set, a later refresh that returns "0" leaves that stale badge on screen, because the image already holds the old bitmap. The fix is to give each condition an else branch that sets the base bitmap again (bmp1 through bmp5). That bitmap is already at hand as the input to generatorNumIcon2, so no new resource or lookup is needed.

I am keeping the string comparison as it is, so "00" still counts as non-zero and shows a badge. The comment above the block has to change so it describes the new behaviour. A companion test should open an orders list from the tab, mark the pending-payment orders as paid in the backend, finish the list, return to the tab, and assert that the to-pay row (relativelayout_dfk) no longer carries a badge. That check pins down the reset on zero.